The main card screen no longer builds against the project's current libraries. It still imports a toast helper from an old UI library. It calls the refresh layout through short, unclear methods such as `r()`, `F { }`, `C(false)` and `k()`, and it hands rows to the card adapter through `setData`. It also builds each stat text by adding a string to the card's value, which only compiles while that value is a string.

The screen should build and behave exactly as before: pull-to-refresh with load-more off, an automatic first load, logout on a 401, the "tag为空" toast, and stat texts reading value, newline, name. It should use the same toast helper and readable refresh API as the other screens.

Today `MainCardFragment` does its work through calls I cannot read at a glance. In `setupRefresh` it registers a listener with `F { }` that calls `viewModel.loadData()`, then calls `C(false)` and then `k()`. `updateCards` and the 401 branch of the status observer both call `r()` before doing anything else. Judging by context, these mean finish refresh, set the refresh listener, turn load-more off, and start a refresh automatically. The sibling screens I am updating alongside (`AlreadyCheck`, `PaiChaActivity`, `OnLineZhiFaDetailList`) use the same calls in the same places, which supports that reading. The toast comes from `lib.common.ui.toast.util.ToastUtil`, and the list goes in through `cardAdapter?.setData(list)`.

The fix is to use the named refresh-layout methods: `finishRefresh()`, `setOnRefreshListener { }`, `setEnableLoadMore(false)` and `autoRefresh()`. The card list should go in through the adapter's `items` property, and the toast should come from `com.yy.a.util.ToastUtils.showToastText`, which the other screens switch to as well. I want the same replacement for each call in every screen, not a local wrapper here, so that the codebase has one vocabulary. The stat texts also need `card.value.toString()` before the concatenation. The bean's `value` field is probably no longer a `String`, so `value + "\n"` would not resolve. Converting it first keeps the same "value, newline, name" text. If `value` turns out to be nullable, this would print "null" rather than failing to build, so I should check the bean.

Behaviour must not move. A 401 still ends the refresh and calls `LoginHelper.logout()`, and any other status is still ignored. A card whose code matches none of the five `contentDescription`s is still skipped. `updateCards` still ends the refresh even when the bean or its data is null. `showSheet` still shows "tag为空" and returns early when the url or type is null or empty. `MultiTypeAdapter` needs a look to confirm that assigning `items` refreshes the view the same way `setData` did. Other files in this migration also need the same replacements, and those are not limited to the screens named above.

A test should pin down the following. Starting the fragment triggers one `loadData()`. Load-more stays disabled. Delivering data stops the refresh indicator. A matching card fills its stat view with the value, a newline and the name. A 401 stops the refresh and logs out. An empty url or type shows the toast without opening the sheet.